The student-switching bottom sheet must keep working now that its list adapter exposes its click listener and click callback in Kotlin style. Tapping a student in the sheet should still switch the active profile exactly as today. The fragment must build against the adapter's updated API.

The fragment defines an inner StudentClickListener whose onStudentClick receives the tapped StudentEntity, its position and a non-null StudentProfileDialogAdapter. It binds the student to studentProfileFragmentBinding and updates the shared ApiService ids. After filtering the list, it builds a new StudentProfileDialogAdapter, sets it on recyclerStudents and registers the listener through setOnStudentClickListener. The adapter's listener API is changing, probably as part of moving it to Kotlin. The listener becomes a plain property, and the callback's adapter parameter becomes nullable. So the fragment's override no longer matches, and the setter call no longer exists.

I'll make the override's adapter parameter nullable to match the interface. I'll also assign StudentClickListener() straight to onStudentClickListener. The body seems not to read the adapter parameter in the part I touch, so nullability should need no extra handling there, but I'll check the rest of the body. A test should confirm that tapping a row still calls the listener and updates the bound student and the ApiService ids.